The constructor of HybirdThreadPoolExecutor names its rejection-handler parameter "rejetectHandler", a misspelling that also appears in the comment describing the rejection behaviour. The name shows up in IDE hints and generated docs and makes the code harder to read and search. The parameter and the comment should use a correctly spelled, descriptive name, with no change in behaviour.

The constructor builds headCount single-thread ThreadPoolExecutors, each with a LinkedBlockingQueue of queueCapacity. When a queue is full, the task goes to the caller-supplied handler through a lambda that passes this outer executor, not the inner pool, as the executor argument. If no handler is given, AbortPolicy is used. The only problem is the parameter name "rejetectHandler", which is misspelled, and the comment that repeats it. I'm renaming it to rejectedExecutionHandler so it matches the RejectedExecutionHandler type. "Hybird" in the class name is also odd, but renaming the class would break callers, so I'm leaving it alone here.

A parameter name isn't part of the call signature, so callers don't need to change. I still want to search the project for any Javadoc @param tag or other text that mentions the old name. The comment gets re-wrapped to fit the longer name. Existing tests should pass unchanged. The useful checks are that a full queue still calls the supplied handler with the outer executor, and that a null handler still causes RejectedExecutionException.